Some screens reach the alert bar through the merged composables class under the names `headline` and `alertBar`, not `AlertBar`. That class has no members with those names today, so those callers cannot show the bar. The two names should take exactly the same arguments as `AlertBar` and behave identically: same title, description, icons, action label, click handler, composer, changed flags and defaults mask. Then every screen renders the same alert bar.

Today the companion object of `ScaffoldKt` exposes `AlertBar` and `LazyColumn`. Its doc comment says the class is also read as `app.util.w_2`. Callers that refer to the class as `h0.w_2`, or that call the alert bar as `headline` or `alertBar`, find no matching member. I want both names to forward straight to `AlertBar` with the full argument list: style, title, description, modifier, icon, trailingIcon, actionLabel, onClick, composer, changed and mask. I will mark them `@JvmStatic` like the existing entries, so Java-style static call sites resolve. Plain delegation keeps a single implementation, and default handling through the mask stays in `AlertBar`. Copying the body would let the variants drift apart. I will also update the class comment to list the extra class name and both aliases.

Callers probably pass nulls for the optional arguments and rely on the mask bits, so the aliases must pass `changed` and `mask` through untouched rather than recomputing them. A test should render through an alias, or the `w_2.l` entry the screens use. It should check that the title and description both appear and that tapping the trailing action runs `onClick` exactly once. A second case should show that a description with no title renders alone. Whether other entry names also need aliases still needs a look.